The news feed builds up leftovers when its list rows are recycled. Ad slots can end up showing more than one ad stacked on top of each other. Topic-follow carousels collect more and more scroll listeners each time they are rebound, so scroll handling runs several times with stale items. Posts that embed a web page add a new web view next to the old one, and the old one is never torn down. Rebinding a recycled row should leave it holding only what belongs to the item it now shows. This keeps the feed correct and stops leaking views and memory.

The adapter reuses its view holders, but several `bind` paths only ever add to the row. In the ad holder, when no preloaded ad matches the position, `loadNewAd` calls back and the result goes straight into `adLayout.addView`. Whatever a previous binding put there stays. For the carousel, every bind calls `basicCarousel.addOnScrollListener(BasicCarouselScroll(this, item))`, so a recycled holder piles up listeners that point at old items. For news posts with a `webViewUrl`, a fresh `MbWebView` is created each bind, and any web view already in `webViewHolder` is left in place.

For the ad slot, I clear `adLayout` as soon as I know a new ad must load, so stale content isn't visible while loading. I clear it again inside the callback. That second clear matters because the load is asynchronous: two binds can both complete, and only the latest ad should remain. The other branch, which uses a preloaded ad, still needs a look to see whether it has the same problem. For the carousel I keep a reference to the current listener in the holder and remove it before adding the new one. I prefer this over `clearOnScrollListeners`, because it won't drop listeners that other code may attach to the same recycler. For the web view I take the existing child, detach the "App" JavaScript interface, remove it from the holder, and call `destroy` so the old WebView releases its resources. This assumes the holder's only child is that web view, which I should confirm.

Tests should rebind a recycled holder several times. After each rebind the ad layout should hold exactly one child once loading settles. The carousel should fire a single scroll callback per scroll, tied to the current item. The web view holder should contain one web view.